The helper that clicks a home-page tile by its title exists only privately inside ArticleTest. A new test for the school-uniform voting flow, ClothesTest, needs the same navigation, and it would otherwise have to copy the recursive view walk. Make tile navigation available to every test built on AppHarness, so any test can open a campaign page from the home screen by its tile title.

ArticleTest has a private tile(Activity, String) that looks up R.id.homePageView. It walks the view tree recursively, calls performClick on each NorbemexImageTextView whose reflected "text" field equals the title, and returns next(). The logic is generic and tied to the home page, not to articles, so it belongs in AppHarness next to tab() and the other navigation helpers. I am moving it there as a protected method, with the recursive overload kept as a private static helper. The alternative is a copy in each test, and the copies would drift apart.

ArticleTest then loses its private copy and its now-unused ViewGroup, NorbemexImageTextView and ReflectionHelpers imports. AppHarness gains the NorbemexImageTextView import, and probably needs a check that it already imports ViewGroup and ReflectionHelpers. One quirk carries over unchanged: the walk does not stop after a match, so every tile with a matching title gets clicked. The existing article tests, which still call tile, are what show the move keeps the behaviour the same.